The helper that reports whether a package is installed is called `getPackageInfo`, yet it returns a boolean. It reads like Android's `PackageManager.getPackageInfo`, which returns the package info. Callers and readers can mistake what they get back. The name should state the true-when-installed check it performs.

In the component details screen, the background emitter takes the package name from the first line, before the slash. It then emits the result of `PackageComponents.getPackageInfo(...)`. The comment says onNext casts that value to boolean, and false shows the not-installed toast. The helper only calls `pm.getPackageInfo(packageName, 0)` and returns true on success. Its own doc says "True when the package is installed". The problem is the name, since it matches the framework method that returns a PackageInfo. I'm renaming it to `isInstalled` instead of changing what it returns, because every caller here wants the yes/no answer.

The behaviour stays the same, so this call site only needs the new name. Any other callers of the old name elsewhere in the project probably need updating too; a project-wide search will confirm. A check should pin down that an installed package still emits true and a missing one still emits false, so the toast logic is unchanged.